The player screen works, but it is hard to read and easy to break. Its message handler switches on bare numbers (5, 1, 6), it posts events with literal codes such as 0, 12288 and 12289, and the comments repeat those numbers. Nobody can tell what a message means without looking in other classes. The field holding the TextureView is also named as if it were a SurfaceView. I want the screen to use the meaningful names the player and event classes already expose, and a field name that matches its type. Playback, reconnect, loading and cast open/close behaviour must stay exactly as it is now.

Right now the activity's main-thread Handler callback switches on raw integers. Case 5 logs "MSG_RECONNECT", shows the loading view and calls startPlayer. Case 1 does the same without the log. Case 6 hides the loading view. startPlayer also schedules message 1 with a 1000 ms delay while MediaPlayer.sPlayer is still non-null. In the same way, startPlayerActivity posts PlayerEvent(0) when the activity is already on top, onCreate's tail posts ControlEvent(12288), and onDestroy posts ControlEvent(12289). The comments name these codes by number as well, so the meaning lives only in the reader's memory or in MediaPlayer, PlayerEvent and ControlEvent.

The risk is drift. The handler is passed into MediaPlayer, which posts 5 and 6 on its own. If anyone ever renumbers those messages there, this switch goes quiet without any error. The same holds for the EventBus codes. The log string inside case 5 already shows the intended name. I plan to refer to MediaPlayer.MSG_RECONNECT, MSG_START and MSG_KEY_FRAME, PlayerEvent.EVENT_RECONNECT, and ControlEvent.OPEN_CAST and CLOSE_CAST. I expect these to already exist with the current values, but I still need to open those classes and confirm two things. Each must hold the exact number it replaces: 5, 1, 6, 0, 12288 and 12289. The message ones must also be static final int compile-time constants, since they become case labels. If any is missing or typed differently, that has to be settled first. I would not define local copies here, because duplicating the numbers in this activity keeps the drift problem alive.

I also want to rename mSurfaceView to mTextureView. The field is declared as a TextureView, it is handed to setTextureView, and getBitmap is called on it in the screenshot path. The old name suggests SurfaceView semantics, which behave differently, for example for frame grabs. The rename touches initView, startPlayer and the screenshot observable. It is private, so nothing outside this class is affected. While in initView I can drop the explicit cast on findViewById. That relies on the generic findViewById signature, which I believe the project's compile SDK provides, but I should confirm it builds. I'll leave the existing Chinese comment about setting the listener alone.

The comments should follow the code. The handler Javadoc and the startPlayer comments now say "reconnect (5)", "messages 1 and 5" and "via message 1". I'll reword them to use the constant names so they stay correct if the values move.

Behaviourally nothing should change. The retry loop in startPlayer still stops the old player and re-posts the start message until sPlayer clears. onDestroy still removes all callbacks and messages before anything else can rebuild a player. The lock notification order is untouched. The only real edge case is a value mismatch between a constant and the number it replaces. That would silently reroute a message, for example hiding the loading view on reconnect, or send the wrong cast event.

For tests, a small unit test should pin each constant to its current value. MSG_RECONNECT is 5, MSG_START is 1, MSG_KEY_FRAME is 6, EVENT_RECONNECT is 0, OPEN_CAST is 12288 and CLOSE_CAST is 12289. That guards the contract between this activity and the classes that post to its handler. A manual pass is also worth doing: start a stream, force a reconnect, and check that the loading view shows and then hides on the first key frame. Leaving the screen should still emit the close-cast event.